The search fragment's binding exposes its ToolbarSingleHelper under the name toolbarHelper, which does not match the name the screen now uses for that view. Code using the search screen's binding should reach the toolbar as toolbar, so that the names stay consistent.

Today FragmentSearchBinding holds two public final fields, toolbarHelper and recyclerView. Its constructor assigns them from parameters of the same names. The field name is the public handle every caller uses to reach the toolbar helper on the search screen. Renaming it to toolbar makes the binding read the way the view is now named. A similar rename happens in FragmentNewAppBinding, where the field becomes header, so the names here are chosen per screen and are not shared.

I rename only the field and keep the constructor signature as it is. Its parameter stays toolbarHelper and is assigned to this.toolbar, so whatever builds the binding needs no change. recyclerView and the call to super stay the same. Any code that reads binding.toolbarHelper on the search binding, probably in the search fragment, will no longer compile and must switch to binding.toolbar. The layout's view id probably needs a look so it stays in step with the new name. A build that compiles every user of FragmentSearchBinding is the main check.